The ItemTouchCallback interface and its sibling callback and migration classes import and apply an annotation named `androidx.annotation.O_2`. That annotation does not exist in androidx, so these sources probably fail to compile. They need to use the real nullness annotation so the project builds and callers and the IDE get correct non-null hints.

ItemTouchCallback marks its BaseViewHolder and Canvas parameters with `@O_2`, imported from androidx.annotation. No annotation by that name exists in that package, so the import probably does not resolve. The name is unclear, but the positions tell me what it means. Every use is on a parameter that the framework always supplies: the view holder, the canvas, the clicked view, the context, the database, the payloads list, the wheel item. That fits androidx's `NonNull`. I am replacing the import and each use with `@NonNull` rather than deleting the annotations, because keeping them preserves the nullness contract that lint and Kotlin callers rely on.

The same bad import appears in ItemMoveListener, ItemBinder, ItemClickListener, ItemLongClickListener, ItemTextFormatter and TaskController, so all of them change together. The Room migrations also reference an unclear `sqlite.SqlDatabase`. They should take `SupportSQLiteDatabase`, the parameter type of Room's Migration.migrate. The generic T arguments and int positions stay unannotated. No behaviour changes, so the real test is a clean compile. A grep for any remaining `O_2` should come back empty.